The model-extraction visitors carry dead code that compilers and IDEs flag as warnings. It includes locals that are assigned and never read, a handle lookup whose result is thrown away, and a redundant alias. In MethodVisitor a local also shares its name with the `var` keyword. This clutter hides real warnings and makes the variable-access tracking harder to read. The code should be cleaned up with no change in behaviour.

In MethodVisitor, the branch for an annotation that cannot be resolved uniquely fetches `handleID` from `annotation.getHandleIdentifier()` but only ever uses the element name. That local is dead. In the variable-access code, the variable looked up in `localToMethod` by id is named `var`, which reads like the contextual keyword. It is then copied into `logicalVar`, which adds nothing. The same object goes into `accessedVariables` and, for the left-hand side of an Assignment, into `writtenVariables`. I'll drop `handleID`, rename the lookup to `variable`, and use it directly for both maps. The null check, the appending of the new location, and the written-location rule all stay as they are. Since the alias was the same reference, map keys and recorded locations can't change.

The same kind of clutter sits in sibling classes, so I'll fix it there too. In AttributeVisitor I'll remove a bare `getHandleIdentifier()` call whose result is discarded. In TypeExtractor and ParameterizedTypeVisitor I'll remove unused ITypeParameter casts. In ParameterizedTypeVisitor I'll also fold a temporary ancestor lookup into its null check. I'm assuming `getHandleIdentifier()` has no side effect that matters here, though that probably deserves a quick look. Existing tests on accessed and written variable locations should keep passing unchanged. That includes compound assignments like `+=`, and names that are read but not assigned.